Code that runs outside normal injection, such as a background token refresh, has no way to get the app's API client through the app-wide Hilt entry point, which offers only the shared playback state. Separately, the app module names its preference file from its own notion of the current app, while other screens name it from the brand chosen by the package name. All of them should read one "sp_" preference file per brand, so stored settings such as the app mode and the push address are seen consistently.

The app module extends BaseMediaComponent and hands out playbackUiState and getConfig, both from defaultPort.get(). The entry point interface is gaining a method that returns AppApi, so the module must implement it, or it stops compiling. I return StreamingMediaChannel.get(), which is probably the provider already holding the Retrofit-built AppApi. I still need to check that it gives the same configured client as the rest of the app and not a second one. A new worker thread calls login() through this entry point off the main thread and only passes on a non-null access token.

In the two places that open the "sp_" preference file, once for APP_MODE and once for BASE_URL_APNS, the name comes from AppPreferences.currentApp().name. HomeScreen builds the same name from brand.name, and other code now imports getBrand from app.config2. If currentApp and the package-name brand ever disagree, the module reads a different file than the one the screens write to. So I switch both reads to getBrand().name and drop the preferences.AppPreferences import. getBrand just returns brand, which is recomputed from the package name on every read, so the two calls agree. I keep mode 0 and the String-typed read logic as they are. A test should check that the entry point yields a usable AppApi, and that for a given package name the module and HomeScreen open the identical "sp_" file, including the OTHER fallback brand.